The item price management screen, along with its load and submit callbacks, reads several members from its list binding that the binding does not provide: the two column headers, shopInfoLayout, onlineStatusLayout, shopNameText, the state view, the content area, and the price-type, pending and submit rows. The fragment also has no way to inflate the binding for its layout or to attach its click handler. As a result, the screen cannot be built or shown. It should compile and display the shop header, online dot, shop name and price list.

Today the binding holds only its positional views: topLayout, bottomLayout, firstBox, secondBox, the title, subtitle and footer text views, the stateful layout and the swipe refresh layout, plus the presenter. The price screen's code refers to those same views by different names. It also touches a few rows this layout has no view for at all, such as the price-type divider that the load callback hides.

I don't want to rename the existing fields or rewrite every caller. Instead I'll add final fields that alias the views the constructor already receives. buyThenSellHeader and sellThenBuyHeader become the top and bottom layouts. secondBox serves as both shopInfoLayout and statusLayout, and firstBox as both onlineStatusLayout and statusIndicator. The footer view becomes shopNameText, the stateful layout becomes the state view, and the swipe refresh layout becomes the content. For rows the layout lacks, I'll create plain Views on the root's context that are never attached, so setVisibility and similar calls on them land on a view that isn't in the layout's hierarchy instead of throwing a null pointer. The edge case to keep in mind is that paired aliases share one view: the last styling applied to either name wins.

I'll also add a static inflate that goes through DataBindingUtil with the fragment_item_price_management layout. I still need to confirm that this layout's generated binding really is this class, or the cast will fail at runtime. I'll add a setClickHandler that forwards to setViewModel. A test should check that inflate returns a binding, that each alias is the same object as its positional field, and that the placeholder rows have no parent.